The view-binding class for LeagueFilterActivity calls its helpers through an unclear import, m.b.Utils, and an opaque method named a, instead of ButterKnife's own binding utilities. Its sibling binding classes have the same issue. I want it to use the standard ButterKnife helpers under their readable names. That way it matches the other bindings, compiles against the library the project actually depends on, and reads clearly.

Right now the constructor binds toolbar, recyclerView and searchView. For each one it calls Utils.findRequiredView with the id and a "field '...'" label, then passes the result to Utils.a along with the same id, the label and the target class. Utils comes from m.b. Its name and package are unclear, and so is the name a. The meaning can still be read from the arguments: look up a required view, then cast it to Toolbar, RecyclerView or SearchView. ButterKnife exposes exactly that pair as butterknife.internal.Utils.findRequiredView and castView, with the same argument order. So I switch the import and rename a to castView. The ids, labels, target classes and the explanatory comment stay as they are.

I'm not rewriting these as plain findViewById calls with casts. Keeping the ButterKnife helpers preserves the library's labelled error messages when an id is missing or has the wrong type. It also keeps this class consistent with TableListActivity, LicensesActivity, QuizActivity and the others that are being moved the same way. Most of those use m.b.c with c.a and c.b, and CommentsActivity also uses m.b.b for its click listener.

Once every binding is converted, m.b probably has no remaining users, but that still needs a look. A test should inflate the league filter layout, confirm all three fields get bound, and check that a missing id raises the error naming the field.